The app's small view, navigation and locale helpers live in a class filed under the Glide image library's package with a meaningless name, and its methods are single letters. Reading HomeFragment or the call-end screens, you cannot tell that a call debounces clicks or returns a navigation controller. The navigation helper also wraps the real NavController in an extra type, which hides the standard API. I want the helpers to have descriptive names in the app's own package, and fragments to use the standard AndroidX navigation controller directly. Click and navigation behaviour must stay exactly as it is.

Today HomeFragment and several other fragments call `com.bumptech.glide.d_2`. `d(view, action)` sets a `DebouncedClickListener` with the shared one-second interval. `g(fragment)` wraps `NavHostFragment.findNavController(fragment)` in a `u_2`, which is whatever `navigation.NavController` and `routing.ScreenNavigator` resolve to in the call sites. The class also holds the version check, the locale switch and the toast. None of it belongs to Glide. Keeping it in that package risks clashing with the library and misleads anyone who reads an import.

I plan to move the class to `app.util.UiHelpers` and give each member the name of what it does: `setOnSafeClickListener`, `isOreoOrLater`, `setAppLocale`, `showToast`, and `lastClickTime` for the shared timestamp. I'd rather drop the `g` wrapper entirely than rename it. Callers then use `NavHostFragment.findNavController(this)` and hold an `androidx.navigation.NavController`, which already has `navigate(int)` and `popBackStack()`. A renamed wrapper would keep an extra indirection and a second navigation type for no benefit. The cost is that any wrapper-only method, such as the `goBack()` used in the history details action, becomes `popBackStack()`. I need to confirm that `u_2.goBack` really just popped the back stack. If `u_2` added anything else, such as a guard against navigating twice or a catch around `navigate`, dropping it changes behaviour and I have to keep that logic somewhere.

In HomeFragment this means new imports for `NavHostFragment` and `UiHelpers`, with `androidx.navigation.NavController` replacing the old import. The three celebrity, contact and call card listeners switch to `setOnSafeClickListener` with the same `CelebrityActionLambda` variants 0, 1 and 2. The audio call, contact, celebrity and history branches get their controller from `NavHostFragment` and navigate to the same destination ids. `CelebrityFragment.titleText` is still set before the celebrity navigation.

Every other user of `d_2` must move too, including callers of `k`, `s` and `u` and any reader of the static `d` field. I'll search the project for `d_2` and `u_2` so nothing still points at the old class. Tests should check three things. The debounce still rejects a second click within `CLICK_INTERVAL` and still lets the first click through, because `lastClickTime` starts at minus one interval. Each home card opens its expected destination. Back from the history details and call-end screens pops exactly one entry.